When today's course reservation loads quickly, observers of the reservation state can miss an intermediate page state because it is overwritten by the loading-hidden state before anyone collects it. Every state change should remain observable, while loading still ends up hidden.

Right now the reservation request sets the loading state in onStart and then, in onCompletion, immediately copies `_todayCourseReservation.value` with `PageState.HideLoading`. The comment there notes that this runs after success and after failure alike, and before catch or collect settle the final pageState. Because the value lives in a state holder that keeps only the latest value, consecutive writes made without suspending can be conflated. A collector such as the UI or a test then sees only the last one and can miss the state that came just before HideLoading. Suspending briefly with `yield()` before writing HideLoading lets waiting collectors run first and observe the prior state. This keeps the existing order of onStart, onCompletion, catch and collect rather than restructuring the flow or adding artificial delays.

One edge case matters. `yield()` checks for cancellation, so if the scope is cancelled at that point, HideLoading is probably never written. That path needs a look. A test should collect every emission for both a success and a failure response, and assert that the loading state appears, that HideLoading follows it, and that the final pageState comes from collect or catch.